The helper class that supplies the privacy-policy and user-agreement page addresses is called LocationHelper, yet it has nothing to do with location. That misleads readers, especially since the app also uses Tencent location APIs. It needs a name that matches what it does, and every caller should use that name.

The class in common.service.support.util exposes getSecretServiceUrl and getUserServiceUrl. They read the llq.url.privacy and llq.url.agreement system properties and fall back to "about:blank". MyApplication forwards its overrides of getSecretServiceUrl and getUserServiceUrl to it. WebViewActivity loads one of the two URLs depending on the agreement flag, and SecretSettingActivity shows the privacy URL in a TextView. The name LocationHelper is the whole problem. It also sits two imports below the TencentLocationManager import in MyApplication, which makes it easy to think it wraps location logic. I'll rename it to ServiceUrlHelper, which says what it returns. The method names and behaviour stay exactly as they are.

This is a pure rename, so the risk lies only in missing a reference. I'll update the Java application class and the two Kotlin activities. Then I'll search the rest of the project for LocationHelper, including any ProGuard/R8 keep rules or reflection-based lookups by name, which a compiler would not catch. No new behaviour needs a test. A successful build, plus a quick check that the privacy and agreement pages still load, is enough.